The movie details screen's button handler only builds against a set of project-local wrapper classes and helpers with unclear short names. It cannot be read or kept up to date, and it breaks as soon as the rest of the app moves to the standard AndroidX Activity Result APIs and Material dialog APIs. I want this click handler to use the real AndroidX photo picker request and Material alert dialog builder, and to follow the renamed members on the activity and utility class. Every button must behave exactly as it does today: the same pickers, the same dialogs, the same checks.

The onClick switch in ButtonClickListener handles about ten modes for MovieDetailsActivity. Three modes launch media pickers (imagePicker, videoPicker, thumbnailPicker). Two modes build alert dialogs: the admin "Edit/Update Season?" list and the "Verification Failed" prompt. The rest toggle views or call into the activity. All of it goes through types I can't reason about: f.a_2 through f.d_2 as media-type singletons, e.h_2 as a request object with public fields a and b, c5.b_2 as a dialog builder with methods k, h, i, j, h.b_2 as its params object with fields c, g, r and t, W1.a_2.q for drawables, and x0_2.A() in the photo-picker availability check. The sibling listeners (MovieActionClickListener, WriteArticleClickListener, PlaybackListener) are moving to the real AndroidX and Media3 types at the same time, so this file has to move with them or it stops compiling.

For the pickers, I replace each e.h_2 with a PickVisualMediaRequest.Builder, call setMediaType twice in the same places the code assigns field a today, and hand builder.build() to launch instead of T. The media-type locals become ActivityResultContracts.PickVisualMedia.VisualMediaType values. unknownMediaInput is ImageAndVideo, imageAndVideo is ImageOnly, and uploadTypeFourth is VideoOnly. That keeps the final type each launcher receives the same as now. Mode 3 ends on VideoOnly, and modes 4 and 5 end on ImageOnly. The local names don't describe their values, and that needs a separate look, but which type each launcher gets is not up for change here. The old code also copies uploadTypeFirst into field b. I don't need any matching setting on the builder, so that local goes and the builder's defaults apply. That is an inference I should confirm against the launchers' contracts in MovieDetailsActivity.

The availability check becomes SdkExtensions.getExtensionVersion(30) >= 2, in the same shape the other listeners use. It only runs after the sdkInt >= 30 half of the condition, so short-circuiting keeps the call off older devices. The MediaStore.getPickImagesMaxLimit() calls stay where they are, and their return value is still ignored. I could fold the duplicated checks into a helper, but I'm keeping the structure the same so this stays a mechanical translation.

For the dialogs, I swap in MaterialAlertDialogBuilder. The season dialog keeps theme 2132018335 and gets setTitle, then setBackground using ContextCompat.getDrawable for R.drawable.edit, then setItems with AppUtils.seasonNames and the DialogChoiceListener, then show(). The verification dialog gets setTitle, setMessage with the exact existing text, setIcon(R.drawable.success), a "Contact" positive button and a "Cancel" negative button. It is still created and shown from the original builder.

Everything else follows renames elsewhere in the project. AppUtils.isLoggedIn becomes isUserLoggedIn, showMessage becomes showTimedDialog, and badgeOptions, videoTypes and planOptions become badges, genres and planTypes. On the activity, isOwnerVerified becomes verifiedUsers, hideDetails becomes hideMovieInfo, detailsScroll and mainContent become detailsScrollview and mainContentLayout, and priceParts becomes freePaidAmount. In mode 8 the local isUnlocked now reads detailsActivity.isLocked. If that field is just the renamed one, playContent gets the same value it does now. I need to check that the meaning didn't flip along with the name. The phone-number guards and the network checks stay as they are.

A test should click each mode and check four things. Each launcher receives a request with the expected media type: VideoOnly for imagePicker, ImageOnly for videoPicker and thumbnailPicker. The admin phone check still gates the season dialog. An unverified uploader sees the verification dialog with both buttons. Mode 9 on a verified uploader shows the upload form and fills its three spinners from the renamed AppUtils arrays.